The settings backup task still carries a backup direction that, as far as I can tell, nothing uses anymore: the about screen's restore button is the only entry point, and it always restores. That unused flag keeps a branch in the finish handling that can silently skip the "restore done, restart?" dialog, and the task keeps its own byte-copy loop while the project has a shared stream helper. Simplify the task so a successful run always offers the restart dialog.

Right now SettingsBackupTask stores a backup boolean and uses it only in onPostExecute. On failure it toasts ymwa_backup_error. On success it shows the ymwa_restore_done dialog with a restart button, but only when backup is false. The class comment still describes both directions. The file copy opens a FileInputStream and FileOutputStream in try-with-resources and loops over an 8192-byte buffer while read returns more than zero. I probably need to confirm that nothing else constructs the task with backup true. If that holds, the field is dead weight and the conditional only hides the dialog for a mode nobody triggers.

I'm keeping the constructor signature, with its now-ignored boolean, so callers don't have to change in the same step. I'm dropping the field and making success always show the dialog. That is better than keeping the flag "just in case," because a stray true would swallow the restart prompt. I'm replacing the hand-written loop with StreamUtils.copy from app.message. I still need to check that it copies to end of stream and leaves closing to our try-with-resources, since the streams are already closed there. The comment gets rewritten to say source to target and restore only. A test should check three things: a successful run produces the restart dialog, a failed run produces only the error toast, and copied files are byte-identical, including empty and larger-than-buffer files.